Leaving a search screen can break suggestions on another search screen that is still open. The destroyed screen clears the shared suggestion fetcher's handler and cancels its requests even when a newer screen has already taken the fetcher over. As a result, that newer screen silently stops getting suggestions. A screen that is going away should only release the fetcher if it still owns it.

SuggestionFetcher is a singleton with a single handler field, and each search screen sets that field to its own handler when it becomes active. In SearchFragment.onDestroy I currently null the field and call cancelRequests() with no check of who owns it. Destruction often comes after the next screen has attached, so this wipes out that screen's handler and its pending requests. SearchActivity has the same problem. SearchHomeActivity never clears the field at all, so a late reply can reach it after it is destroyed.

The fix is to compare suggestionFetcher.handler against this.handler and only detach and cancel when they match. That way a newer owner is left alone. I keep the existing try/catch so that super.onDestroy always runs. I would rather not make cancelRequests skip automatically, because the fetcher has no idea which screen is calling. SearchActivity needs the same guard using uiHandler, and SearchHomeActivity needs it added. A test should open a second screen, destroy the first, and assert that the fetcher still holds the second screen's handler.